The community item binding cannot be driven generically. Calling setVariable with the subtitle or community data id does nothing and reports the variable as unset, so any caller that binds by variable id, such as a shared adapter, silently shows nothing. Change notifications go out under bare numbers (28 and 7) that may not match the project's generated ids; the same numbers mean other properties in sibling bindings. Text is set through an unclearly named helper. The binding should accept its variables by id, report changes under the correct ids, and set text the standard way.

Today CommunityItemBinding2 has setters for subtitle and community data. They set dirty bits, call notifyPropertyChanged with the literals 28 and 7, and request a rebind. The class has no setVariable override, so a generic caller passing BR.subtitle or BR.communityData gets false back and nothing is bound. The literals are brittle. 28 here means subtitle, but a sibling binding uses 28 for communityId, and 7 is used elsewhere for station and item. Any observer keyed on the real generated ids can miss these events. In executeBindings, the name and time views get their text through u.i.b.f.W0, a helper whose name is unclear and whose behaviour I'd rather not depend on.

I plan to import com.taldavan.BR and use BR.subtitle and BR.communityData in the two notify calls, so the ids always follow the generated table. I'll add a setVariable override that dispatches on those ids, casts to String or CommunityDataBean, and returns false for anything else. That matches the contract callers expect. For text I'll use the stock TextViewBindingAdapter.setText. I'm keeping the crossed assignment: nameView still gets the date and tag line, and timeView still gets the nickname, followed by setUserName. That pairing is intentional per the comment, so I won't untangle it here. A wrong argument type will throw a ClassCastException. A null passes the cast and reaches the setter as before. The same pattern has to go into the sibling bindings (card, text item, share station, the other community item), or the id mismatch persists.

Tests should check three things. setVariable returns true and updates the binding for BR.subtitle and BR.communityData, and false for an unknown id. A property-changed callback receives the BR ids rather than the old literals. After a rebind, nameView and timeView still show the info text and the nickname in that crossed order.